GetAdvertTask no longer fits the FullPageAd and DealerContactDetails models, which now expose their data as Kotlin properties such as isExpired, dealer, advertiserPhone and advertiserPhoneClean instead of getter and setter methods. The dealer id it passes to the dealer lookup may also be null. The advert load needs to build against these models again and behave exactly as it does today.

GetAdvertTask still calls setExpired(true) on FullPageAd in the stored-vehicle path and in the 204 response path. It calls setDealer and setAdvertiserPhone when attaching dealer details, and it calls getAdvertiserPhoneClean() on DealerContactDetails. FullPageAd now exposes isExpired, dealer, advertiserPhone and advertiserPhoneClean as properties, and the other callers are moving to property syntax. So I switch this class to plain property assignment. That keeps the meaning the same and leaves no call sites that depend on Java-style accessor names. fetchDealerContactDetails takes a non-null String, but vehicle.dealerId is probably nullable now, so the parameter becomes String?. The lookup already swallows failures and returns empty details, so a null id should lead to an empty result rather than a crash. I still need to check how the id is used inside the lookup.

Dealer details are still applied only when details.dealer is non-null. A test should confirm four things: a stored vehicle with a dealer gets both dealer and the clean phone number; a null dealer leaves the ad untouched; a null dealer id does not throw; and a 204 response yields a fresh FullPageAd with isExpired true.